VideoEditorActivity extends StickerViewEditorActivity but today fills in little beyond refreshEditor, even though the base editor class now expects each editor to supply a layout and to answer hooks such as save, print, done, element actions and various change notifications. Without those, the video editor cannot plug into the shared editor flow. It needs to be a complete, minimal editor: its own layout, a Done button that closes the screen, event logging, and harmless answers for everything it has no content for.

Right now VideoEditorActivity only overrides refreshEditor (as a no-op) and keeps a viewCache map. The shared editor base now declares a set of hooks each concrete editor must answer: getEditorLayoutRes, print, save(reason, autoSave), done, showMore, openPagesPanel, logEvent, handleElementAction, and notifications like onLicenseChanged, onElementsChanged, onPickerShown, onSelectionChanged, onLayersChanged, onPullOutHidden and clearActionState. I probably have to answer all of them, and the other editors are shifting at the same time, so I'd rather give small, explicit answers than try to share a default in the base.

The video editor holds no pages and never places an element. So print, save and openPagesPanel do nothing, and I'll comment why. handleElementAction returns false because nothing is ever selected for it to act on. done simply finishes the activity. logEvent sends event, message and data through Logger2, using empty strings for null message or data so the line stays readable. The layout comes from R.layout.editor_video; I still need to check that the resource exists. The empty notification hooks are fine because there is no state to update. A test should check three things: done closes the activity, handleElementAction returns false for any action, and save or print on an empty editor do not throw.